The cholesterol and blood pressure job tests print diagnostic output to the console instead of checking it. After a cholesterol record is deleted, the test only logs the history list and never verifies that the list refreshed. The tests should assert rather than print, and stay quiet otherwise.

In CholesterolJobsTest, the delete test runs DeleteCholesterolAction, idles, and then prints the history adapter's createTimes. The only check is that the dao no longer returns the deleted createTime. That means a stale UI list would still pass, and the println is a debugging leftover. I am turning that print into an assertion that history.adapter.data has no entry with the deleted item's createTime. That pins the visible refresh, not just the stored state. The share test prints the EXTRA_TEXT before asserting it contains "50,130,150". The assertion already passes the text as its message, so the print adds nothing and can go.

The blood pressure jobs test has the same kind of leftovers: a stage println and two StartApp.printTexts calls on the decor views. Once those calls go, its StartApp import is unused and should go too. Its existing assertions stay as they are.